The rate-dialog click listener in MenuActions compares the button code against bare -1, -2 and -3 and calls it "rating", which hides what the values mean. Make the listener read as a dialog-button check, with analytics labels "ok", "no", "later" and "unknown" unchanged.

Today the onClickButton callback passed to AppRate takes an int named rating and maps -1 to "ok", -2 to "no" and -3 to "later", with everything else logged as "unknown". The value is not a rating at all. It is the button code that the rate dialog passes back, and -1, -2 and -3 are the numbers behind the Android DialogInterface button constants. The literals and the misleading name make the branch hard to check. I will rename the parameter to which, compare against DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, import DialogInterface, and reword the comment.

Behaviour should not change. The constants are the same values the literals stand for, and the fallback to "unknown" stays for any other code. It is probably still worth a look at how AppRate really reports clicks, to confirm it forwards DialogInterface codes rather than its own. A test would feed each of the three constants plus some other value into the listener and assert the "value" logged next to "origin".